The wave data filter in Er2File decodes only waveDataLength-30 bytes, so with 130 data bytes the last 30 wave slots are never decoded. Calling it a second time appends after the earlier count instead of rebuilding. Every slot should be decoded, and repeated calls should give the same filtered result.

Right now the loop runs i from 0 to waveDataLength - 30 and decodes getData()[i + 10] with decodeDelta, skipping the 10 header bytes. By the existing comment, 130 data bytes give 100 wave slots, yet only 70 bytes (indices 10 to 79) are decoded. The remaining 30 slots stay unfilled. The code resets endNullValueCount before the loop but not filterWaveDataLength. A second call therefore starts from the old count and can only append until the guard filterWaveDataLength < waveDataLength stops it.

I'll run the loop over the full waveDataLength, which is indices 10 to 109 in the 130-byte case, and reset filterWaveDataLength to 0 next to endNullValueCount. That way each call rebuilds filterWaveData from the start. I'm keeping the existing guard. Short.MIN_VALUE values are still dropped, so the filtered count can be below waveDataLength.

I still need to check that getData() is always at least waveDataLength + 10 long, since the last read is now at index waveDataLength + 9. A test should check three things: all 100 slots decode for a 130-byte record, two calls produce identical output, and MIN_VALUE entries are still skipped.